When the download row disappears from DownloadManager, the EPUB download progress dialog never closes. It keeps polling and re-showing the "エラーが発生しました" caption indefinitely, so the user is stuck. The download should stop waiting, show the error, and dismiss the dialog.

In EpubContentDownloader, the polling loop runs while isDownloadPending is true. Today that flag is cleared only on the successful or failed status. When the query cursor comes back empty, meaning the download row is gone, the code logs "download error.", closes the cursor and posts the error caption, but leaves the flag true. The loop therefore queries again, finds the same empty cursor, and posts the caption again. It never ends, and the ProgressBarDialog stays open on top of the UI.

The missing row is terminal and nothing will bring it back, so I will treat it like the failed status: set isDownloadPending to false in that branch. In the same handler.post, after setting the caption, I will call dialog.closeDialog(). That way the dialog is closed on the main thread in the right order. I will also update the comment near the flag so it lists the gone-row case. I still need to check whether the failed-status path closes the dialog the same way, and make it consistent if not. A test should check that an empty cursor ends the loop after a single pass and that the dialog is dismissed once.